The code carries casts that add nothing, such as casting Gson's typed result or an element read from a typed list back to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this class, the lover-info callback parses with localGson.fromJson(paramAnonymousString, GetLoverResultInfo.class) and then casts the result to GetLoverResultInfo. The Class-based fromJson overload already returns that type, so the cast does nothing. The loop that looks up a user by uid casts this.recentUsers.get(index) to UserBase. That is probably redundant too, but only if recentUsers is declared with a UserBase type argument. I need to check the declaration, because with a raw list, dropping the cast would break compilation. I prefer deleting the casts to suppressing the warning, since suppression leaves the noise in place.

Nothing else in the logic changes. The JsonSyntaxException catch stays, malformed JSON still yields null, and the uid comparison and index++ stepping are untouched. The same cleanup runs through other classes, such as the adapters and fragments. There I must confirm that each getter already returns the type the cast named, for example int from getScore or getCurrentPosition. Otherwise a removed cast would change the arithmetic or fail to compile. A test should confirm that the build compiles cleanly, that parsing a valid lover payload still returns the object and a malformed one still returns null, and that the recent-user lookup still finds a matching uid.